When a journal query fails, the error-handling routine in the query thread builds its error event entirely from bare numbers. This covers the EJ exception codes it switches on, the result and extended result codes it reports, and the locus and response. Nobody reading it can tell which JavaPOS condition each branch stands for, and the same mapping lives in the other EJ worker threads. I want this mapping to read in terms of the named JavaPOS, ElectronicJournal and EJ constants, matching the sibling implementors. Applications must receive exactly the same error events as today.

Today the error routine in QueryContentImplementor looks at the code of an EJException and picks an errorCode and errorCodeEx pair. Code 1 gives 109/0. Codes 2 and 3 give 106/12005. Code 4 gives 111/1011, code 9 gives 114/1012, code 18 gives 114/202, and code 24 gives 114/207. Any other EJException, and any exception that is not an EJException at all, gives 111/0. The routine then sets the querying state to 3 and fires an ErrorEventEx with locus 2 and response 12. Each of these numbers means something in JavaPOS or in our EJ layer, but none of that meaning is written down.

The goal is readability and consistency, not a change in behaviour. I am doing the same thing to BinaryFileWriteImplementor, PrintLogImplementor and EraseMediumImplementor, so all the EJ threads will speak the same vocabulary. Each case label becomes its EJConst name: file name not found, content error, header error, authorization error, size exceeded, medium full, not enough space. Each result becomes a JposConst code: NOEXIST, ILLEGAL, FAILURE, EXTENDED. The locus and response become JPOS_EL_INPUT and JPOS_ER_CLEAR. Input is correct because a query reads the journal, and CLEAR matches the fact that this routine only fires the event and does not wait on the answer. The 202 and 207 extended codes map onto the ElectronicJournalConst medium codes. The vendor-specific 12005 needs a named constant in our common const class.

I am deliberately leaving 1011 and 1012 as literals for now, and the querying state value 3 as well. I don't want to invent names for them in this pass. The default branch keeps JPOS_E_FAILURE, even though the binary writer's default is JPOS_E_ILLEGAL. Unifying those would change what applications see, and that is a separate decision.

The main risk is a constant that does not resolve to the literal it replaces. I need to check each one: that the EJConst codes really are 1, 2, 3, 4, 9, 18 and 24; that the JposConst values are 109, 106, 111, 114, 2 and 12; that the ElectronicJournalConst medium codes are 202 and 207; and that the new bad-file constant is 12005. Case labels must also be compile-time constants, so the EJConst fields have to be static final ints. This file needs imports for JposConst, ElectronicJournalConst and the vendor const class.

A test should throw an EJException with each of the mapped codes, plus an unmapped code, plus a plain exception, through the query path. It should assert the exact numeric errorCode and errorCodeExtended on the fired event, along with locus 2 and response 12. Comparing against raw numbers rather than the constants is what proves the rename preserved behaviour.